In WordListFragment's speech-recognition result handling, the local names are vague. `arrayList` tells nothing about what the list holds, and `value` hides that it is the phrase the recognizer heard. Rename them so a reader can follow the scoring path at a glance. Behaviour must stay exactly the same.

In onActivityResult, when request 100 comes back with RESULT_OK and non-null data, the code pulls the EXTRA_RESULTS string list into `arrayList`. It then checks that `currentEntry` is non-null, the list is non-null and non-empty, and `getActivity()` is non-null. It takes the first element into `value` and passes that, with `getTrying()`, 0, the entry's name and the package name, to SpeechRecognizer2.computeScore. I rename `arrayList` to `results` and `value` to `heard`, which say what they are: the recognizer's candidate list and the utterance being scored.

This is purely local. Both variables are method-scoped, so nothing else in the class or project needs touching. The guard order, the use of index 0, the score-before-increment ordering and the byte wraparound of the try count all stay as they are. I am only renaming, not fixing anything. No new test is needed beyond the existing behaviour: the same inputs must still yield the same score and try count.